A package signed with a certificate issued by a trusted authority should pass verification when only the authority's certificate is in the trust store. Today this case is neither covered nor known to pass. Real deployments trust a CA rather than each signer, so this needs to work.

Right now PackageVerificationTest only builds self-signed signers, so nothing exercises chain building from a leaf up to a trusted root. In CertificatePathVerifier, the signer's chain goes into a Collection CertStore, and a PKIX CertPathBuilder builds a path to the trust anchors. That builder uses PKIX parameters, and revocation checking is on by default. The test certificates come from keytool and probably carry no revocation information, so with revocation left on, an issued leaf would likely fail to build its path. I plan to disable revocation on the params instead of generating CRLs, since the verifier has no revocation source configured anyway.

For the test I need a signer whose certificate another signer issued. In SignedJars I'll add a helper. It creates the key, makes a CSR, has the issuer run gencert on it, and appends the issuer's exported cert so the imported chain is complete. The new test signs a jar with "issued" and verifies it against a trust store that holds only "authority". It then asserts that verifyStream returns no error, so the err() result should be Optional.empty().